The two boolean parameters on the field-value and action-data methods have names that disagree from class to class and from interface to implementation. The same pair is called `fieldValuesAsString`/`ignoreEmpty`, `valuesOnly`/`ingoreEmpty`, `withLabels`/`encode`, `isValidationCheck`/`includeChildrenFields`, or `ignoreEmpties`/`ignoreHidden`. Callers cannot tell what `true` means. Every declaration of these methods should name its flags in one consistent way that matches what they actually control: keeping only dirty fields and keeping only valid fields. Behaviour must not change.

In this embedded container, `getAllActionsData` takes `fieldValuesAsString` and `ignoreEmpty` and forwards them as the second and third arguments of `ActionUIContainer.getActionData` with `ACTION_FIELDS_FLAG.ALL`. The `getFieldValuesAsString` override takes `valuesOnly` and `ingoreEmpty` (the second is misspelled) and passes them straight to super before merging in the depreciation values. No code here reads the flags. They are only passed down, so the names are misleading labels and not logic. The interface `IUIFieldContainer` is being settled on `dirtyOnly` and `validOnly` for both `getFieldValues` and `getFieldValuesAsString`, and `IActionData.getActionData` is moving to the same pair. Whatever the old names claimed, the positional meaning is the same everywhere.

I rename only the parameters and their forwarded uses, keeping the argument order. That way every call site compiles unchanged and behaves identically. I could reorder or retype the arguments, or add an enum, but that would touch every caller, and the goal here is readability without a semantic change. The sibling `EntityRelativeLayoutUIContainer` gets the same treatment in the same pass. A few other meaningless names nearby are tidied too: `s`, `screenId`, `compareInterface`, `actionId` for an `Action`, and `value` and `isPickerTemFile` on `getExternalFieldValue`.

I still need to check that any remaining implementers of these interfaces use the new names and that their Javadoc agrees. The existing comment on `getAllActionsData` still holds: it never returns null and skips keys with no container. A test should pin that `getFieldValuesAsString(true, true)` and `(false, false)` return the same maps as before, including the depreciation override.